The sign-in status operation is still tied to the generic status call base and the old sign-in client type, while the rest of the sign-in code now uses the internal sign-in call base and client in com.google.android.gms.auth.api.signin.internal. It should be aligned so the status request keeps compiling and dispatching.

Right now SignInStatusOperation extends StatusApiCall. In doExecute it casts the incoming AnyClient to SignInApiClient, then calls requestStatus on its SignInServiceProxy with a StatusCallback and the client's clientId. The sign-in package is moving to the internal types zbl, the call base, and zbe, the client. Their names are unclear, but they are probably what the client builder now hands in. If this class keeps the old cast, it either stops compiling or fails the cast at runtime once the other files change.

So I switch the superclass to zbl and cast to zbe, and I leave the body as it is: getService, requestStatus and clientId stay the same. That depends on zbe exposing getService and clientId the same way, and on zbl offering the same constructor taking a GoogleApiClient, which I still need to confirm. I'm not adding a compatibility shim, because the old types are being retired. A test should check that doExecute with a zbe client calls requestStatus once with that client's clientId.